When a social-login account is cleared to join, nothing continues the sign-up flow. The dispatcher has no handler for that callback, so the user is stuck on the social login screen. The sign-up should carry on with the account's data, marked as a social (SNS) join, and should keep the foreigner status already determined.

CallbackRunnable3 switches on an integer case id and casts its target and value for each kind of deferred callback. The existing cases cover TakePictureFragment and MyAlbumRegisterAfterSurgeryStep1Fragment. Anything unmatched falls to the default branch, so the "social account may join" callback from SocialLoginFragment reaches no handler. I am adding case 8. It casts the target to SocialLoginFragment and the value to SignUpModel, sets the join type to UserJoinType.SNS, and pushes the model into the fragment's loginViewModel.signUpModelLiveData. Whatever observes that LiveData then continues the sign-up.

The foreigner flag comes from loginViewModel.errorCode. Reusing that field for this is odd, and I still need to check that a value of 1 really means foreigner there. If errorCode is null, I leave the model's foreigner flag alone instead of forcing false. SignUpModel and UserJoinType need imports. I also need to confirm that the caller posts id 8 with a SignUpModel value, since a wrong value type would throw a ClassCastException. A test should check three things: the join type becomes SNS, an errorCode of 1 sets foreigner to true, and a null errorCode leaves the flag as it was.